Turning an Android string ID into a `StringResource` is spelled several ways across the codebase. There is an imported `fromId` extension on `StringResource`, a `StringResources.fromId` helper, and a companion call from Java. Callers have to know which import to pull in, and the variants invite drift. I want one obvious way to build a `StringResource` from an ID, used everywhere, including the game zone profile-saving flow. Text shown to users must not change: the same success snackbar after saving, and the same inline nickname errors.

In `SaveProfileIntent`, the success path posts `ShowMessageAndNavigateBack` with a `SnackBarUiModel` whose title and text come from `StringResource.fromId`. That is an extension imported from `pl.rensavan.core.resources.fromId`. The failure path maps each nickname error to an inline message through the same call, and maps `GenericProfileError` and `ServerProfileError` to null, which clears any earlier inline message. Other modules do the same job through `StringResources.fromId` or, in Java, `StringResourceCompanion.fromId`. The need is purely one of consistency. The wrapped string IDs and the branching are fine.

I'm moving every call site to a single `StringResource.ofId` entry point on the companion rather than standardising on the existing extension. A companion member resolves without an extra import, so this file can drop its `fromId` import and keep only `StringResource`. The same call works from Java through the companion, and the separate `StringResources` helper can probably go once nothing else uses it, which still needs a check across the project. In this file the edit is mechanical: six call sites plus the import. The `when` stays exhaustive over the error types with no `else`, so the compiler still flags a new error type. The null branch for generic and server errors stays as it is. I need to make sure no stale `fromId` import is left behind in the files I touch, and that the Java callers compile against the new name.

A test should pin down the behaviour that must not shift. A successful save should post `ShowMessageAndNavigateBack` with a positive snackbar carrying `games_zone_your_player_profile_is_ready` and `games_zone_you_can_take_part_in_challenges`. Each nickname error should map to its matching string ID. Generic and server errors should still produce a null inline error.